When a user writes two diaries in a row and picks a different privacy setting for the second one, the second diary is published with the wrong privacy instead of the one just picked. Each new diary should go out with the privacy the button currently shows. Otherwise users may share entries more widely or more narrowly than they chose.

In new-diary mode, the privacy dialog's onClick only writes `DiaryConfig.diaryPermmison` and saves it. It calls `currentDiary.setPermission` only when `edit` is true. So the `currentDiary` handed to `SysConfig` probably keeps whatever permission it already had, and a follow-up diary ignores the new choice. I will have the dialog always set the permission on `currentDiary` when there is one, and still persist `DiaryConfig` outside edit mode. When a new diary is published to `SysConfig`, I will also seed its permission from `DiaryConfig.diaryPermmison`, so the diary and the button agree from the start.

The existing test in `WriteDiaryTest` picks 2 once and publishes twice, which cannot tell the two values apart. I will change it to pick 1 for the first diary. Then, for the second diary by the same writer, it reopens the privacy dialog, chooses 2, publishes, and asserts that the newest server entry has permission 2. This checks that the second choice wins rather than a leftover value from the first diary.